When leaving the video editor, the check that decides whether the user changed anything misjudges the background music settings. Lowering the original-track volume or the voice level below their defaults still counts as "no change", so edits can be treated as untouched and lost. Any change in either direction should count as a modification.

The unchanged-state check in EditActivityExo reads the BGMInfo of the EditSequence and compares `volume - 1f < 0.001f` and `voice - 0.2f < 0.001f`. These are one-sided: any value below the default makes the difference negative, so the check passes and a lowered volume or voice looks like the default. Only increases are caught. The field it reads is also `volume`, but the setting that defaults to 1f and needs checking here is probably `originVolume`, the original-audio level. I should confirm that in BGMInfo.

The fix is to compare with `abs(...) < 0.001f` against `originVolume` and `voice`, which keeps the float tolerance and makes the check two-sided. An exact `==` would be fragile for slider-driven floats, so I'm keeping the epsilon. I need `kotlin.math.abs` to be imported. A test should assert that values just below and just above 1f and 0.2f both count as changed, and that the exact defaults together with null music path and name count as unchanged.